The Robolectric job test suites refer to an external numbered job list everywhere. The class comments say "Jobs 46 to 54", the section dividers say "job 46: pick and ship out orders", and the test names in StockJobsTest carry prefixes such as job46_ and job52_. That numbering means nothing to someone reading the tests or a test report without the list beside them. It also goes stale as soon as the list changes. The tests should describe only what they check. The numbers should go from the comments, the section headings and the test names, and each test should keep the behaviour it has now.

StockJobsTest covers warehouse, stock, delivery and purchasing, each reached from a workbench tile. The class KDoc opens with "Jobs 46 to 54". Each group of tests sits under a divider like "---- job 49: manage warehouses ----". Every test method carries a jobNN_ prefix in front of a readable behaviour name, for example job46_shipsAnOrderPlacedForACustomerFromStock and job54_anOrderNeedsASupplierAndGoods. The other job suites do the same in their class comments, and MyJobsTest, OrderJobsTest and GoodsJobsTest in their dividers too: StartTest, AccountJobsTest, MyJobsTest, OrderJobsTest, GoodsJobsTest and the chat suite.

The numbers point to a checklist that lives outside the code. Someone reading a failing test name or browsing the file gets nothing from "job51". If the checklist is renumbered or dropped, every reference quietly becomes wrong. The part after the prefix already says what each test checks, so the prefix adds only that outside reference.

I'll remove the numbering and leave everything else alone. In the KDoc, "Jobs 46 to 54: warehouse, stock…" becomes "Warehouse, stock…", and the rest of the paragraph about the seed data stays as it is. Each divider keeps its topic text, such as "pick and ship out orders" or "deliver orders", and loses only the "job NN:" part. Each method name drops its jobNN_ prefix and starts with the lowercased behaviour, such as shipsAnOrderPlacedForACustomerFromStock or findsTheLocationsOfAProductByNameScanAndLocation. One alternative is to turn the numbers into JUnit categories or @DisplayName-style annotations. That would still tie the code to the external list, so I'm not taking it. Another option is to leave the method names alone and clean only the comments. That would leave the noise in reports, which is where people read it most.

Edge cases are mostly collisions. Once the prefixes are gone, two tests in the same class could end up with the same name. I need to check that the stripped names in StockJobsTest are all distinct. They are: job46 has three different behaviours, job52 has four, and the rest differ as well. Nothing inside the test bodies refers to a method name, so the rename stays within the declarations. I still need to check for any build configuration, filter or script that selects tests by the job prefix. A Gradle test filter or a CI pattern such as "job4*" would silently match nothing afterwards.

The same cleanup has to happen in the sibling suites so that the style stays consistent. StartTest's "Jobs 1 to 3", AccountJobsTest's "Jobs 4 to 8 and 55", MyJobsTest's "Jobs 9 to 15" and its "job 9"… dividers all go. So do OrderJobsTest's "Jobs 16 to 25" with its "jobs 16 and 17" style headings, the chat suite's "Jobs 36 to 40", and GoodsJobsTest's "Jobs 41 to 45" with its "41." to "45." dividers. Those files already use unprefixed method names, so only their comments change. Any other place that cross-references job numbers should probably be checked as well.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and the same set of tests runs and passes under the new names. The count of tests in StockJobsTest should match the count before the rename. Each test should keep its assertions, such as the "条形码不存在" and "货位号不存在" toasts and the stock deltas. A quick search for "job" followed by digits across the test sources afterwards should find nothing.